When a media row in the post detail list is recycled, the shortened-link expansion started for the earlier item can finish later and set the wrong link on the row. A row's tap target should always match the media it currently shows, even while scrolling quickly.

Right now `onDataBind` calls `ShortenURL.extract` on `the.url` and handles the result in an `onResponse` callback. That callback writes `resolvedUrl` and sets up the click handling with no check that the holder still shows the same `DetailPostItem.Media`. A RecyclerView holder is reused. So a slow response from an earlier bind can land after the holder has been rebound to other media. It then replaces that row's link target with a stale URL. `resolvedUrl` also carries over from the earlier bind until a new response comes in.

My fix is to remember the bound item in `boundMedia` on each bind, and to reset `resolvedUrl` to null there. In `onResponse`, I return early unless `boundMedia` is the same instance as the captured `the`. I use reference identity on purpose. Two different items can be equal in value, and that should not matter here: only the current binding counts. Cancelling the request would be another option, but `ShortenURL` probably offers no handle for it, so the guard is simpler. The other DetailMediaViewHolder gets the same treatment. A test should bind item A, then bind item B, then deliver A's response, and check that the row's click target is still B's.